The tree fragment no longer builds against the current shared code. The lazy fragment base class now takes a binding type, the tree views expose derived-word clicks as properties, the tree config's store is reached through an accessor, and the list adapter's item type has changed. The fragment also wires its taps the wrong way round: tapping a word and tapping a PIE node each reach the handler meant for the other. I want the fragment compiling again, each tap reaching its own handler, and the vertical/horizontal choice and fixed list entries behaving as before.

Right now NewTreeFragment extends BaseLazyFragment with no type argument. In setup it gives treeListView a MultiCaseFunction for pieClick and a ViewActionFunction for wordClick, both with kind 0. It calls setClickDerivedWord on horizontalTree and verticalTree. For view type 1 it reads "vertical_tree" through TreeViewConfig.mmkv to decide which tree shows. It seeds the list with three ListTypeAdapter.ContentItem entries: "常用前缀", "常用后缀" and "PIE词根词缀". The shared code has moved on around it. TreeViewPanelActivity now extends VBBaseActivity<ViewBinding>. ViewTypeOrLanguageClick goes through TreeViewConfig.getMmkv(). TreeListView's items are typed as ListTypeAdapter.Content. So this fragment has to follow the same shapes.

Most of the work is mechanical. I'll declare the base as BaseLazyFragment<ViewBinding> and keep the existing casts to FragmentNewTreeBinding. A narrower type argument would let me drop those casts, but that depends on how BaseLazyFragment builds its binding, and I'd rather match the panel activity for now and check that later. The derived-word handlers become plain property assignments of clickDerivedWord. The config reads switch to getMmkv() with the same "vertical_tree" key and the same false default, which matches what the panel's switchItem3 reads. The fixed items become Content built with named title and content arguments. That way a change in the constructor's parameter order can't quietly swap them, and the strings and empty lists stay exactly as they are.

The part that isn't mechanical is the click wiring. Going by how the handlers are used elsewhere, word taps belong to MultiCaseFunction and pie taps to ViewActionFunction. So I'll exchange them and keep kind 0 for both. I still need to look at what each handler does for kind 0, so that the exchange really fixes the routing instead of moving the bug somewhere else. derivedWordRootClick stays on PieDerivedRootHandler, and the card's ClickActionListener doesn't change.

The visibility logic itself doesn't change. In mode 1 treeListView is hidden, and exactly one of horizontalTree and verticalTree is visible depending on the stored flag, with horizontal as the default. Other callers of the old accessors and the old item type probably need the same updates and still need a sweep. A test should check three things. A word tap reaches MultiCaseFunction and a pie tap reaches ViewActionFunction. With view type 1, flipping "vertical_tree" swaps which tree is visible, and when the key is unset the horizontal tree shows. And the adapter starts with the three fixed titles, in order, each with empty content.